GpuSticker's readBitmap, which restores the sticker bitmap from a Parcel, wraps the file check and decode in an anonymous Runnable that is run at once on the calling thread. That suggests background work that never happens. The code should read plainly and keep doing the same work.

Right now readBitmap reads savedPath from the Parcel, copies it into a final local, and builds an anonymous Runnable. The Runnable checks that the file exists and is a regular file, then decodes it with BitmapFactory.decodeFile. Calling run() directly means all of this happens synchronously on the unparceling thread, so the Runnable is pure noise. The IoExecutor import suggests someone once meant to go asynchronous, but it is not used in the lines I have. I am not moving the work to a background thread: the caller probably expects bitmap to be set as soon as the Parcel constructor returns, and an async decode would leave it null for an unknown time.

So I inline the body. I use savedPath directly, drop the final copy, and drop the unused IoExecutor import. The surrounding try/catch stays, so a null path still ends up in printStackTrace and is not thrown. A test should parcel and unparcel a sticker whose file exists, and check that bitmap is non-null right after construction. It should also check that a missing file leaves bitmap null.